When the ebook list becomes empty, for example after every ebook is deleted, returning to the screen still shows the old rows because the list is only refreshed when the query returns something. The screen should always reflect what is stored, including an empty list. The database opened by the fragment should also be released when the fragment goes away.

On resume, the fragment queries everything through ebookDao().getAll() and only builds an EbookAdapter when the result is non-empty. An empty result leaves whatever adapter was attached before, so stale rows stay visible after the last ebook is removed. The fix is to always build and set a fresh adapter from the query result, even an empty one. I could keep the old adapter and push new data into it, but the adapter probably has no method for replacing its list, and a new adapter on every resume matches how the code already works. The query still runs on the main thread, which only works because allowMainThreadQueries is set on the builder. I am leaving that as it is.

The fragment also never closes its database. I close it in onDestroy, not in onDestroyView, because the database object outlives the view and a fragment can recreate its view without being destroyed. I still need to check where database is created and whether anything else shares that instance, since closing a shared one would break other callers. A test should delete every ebook, resume the fragment, and confirm the list shows no items.